The drop-start log line is still typed against the old `model.Fruit`. The fruit list and the clock screen now pass around `ui.model.FruitDrop`, so the clock composable cannot hand its dropping fruit to the logger. It should accept the same fruit type the screen uses, and still print one line with the type label, id and start coordinates.

`DropStartLogger` is a suspend lambda that holds a `$fruit` plus `$startX` and `$startY`. In `invokeSuspend` it reads `fruit.type.label()`, formats both coordinates through `r1.f_2.d`, and prints a single line that ends with the y value and a closing parenthesis. The field, the constructor parameter and the local copy are all typed as `model.Fruit`. The clock composable now builds this logger from its remembered effect with a `FruitDrop`, and the surrounding code treats list entries as `FruitDrop`. The old type therefore no longer fits. I am retyping all three places and switching the import to `ui.model.FruitDrop`, rather than converting at the call site. A conversion would add a mapping step just to produce one log line.

The body keeps relying on `fruit.type.label()`, so `FruitDrop` probably needs a `type` with a `label()` method. I still need to check that. A null fruit or null type still throws before anything prints, and I am not changing that. A test should construct the logger with a `FruitDrop` and check the printed text: the label, the id, both coordinates, and the trailing parenthesis.